A copy of a WIDAR correlator configuration made with cloneBackend and pointed at its original's antenna electronics does not follow their tuning; only the original's basebands update. Both the original and the copy should track retuning, or copies drift from the hardware they describe.

Right now CorrelatorConfiguration.setSignalSource returns early when the new source is the same object as the current one. A clone already holds its original's signalSource reference, but it is not registered as an execution listener on it. So calling setSignalSource with that same electronics does nothing, and the copy never hears a tuneTo. I'm dropping the early return. The method then always removes this object from the old source and adds it to the new one, so setting the same source again still leaves one registration.

That exposes a second problem. removeExecutionListener calls remove(listener), which matches by equals, and a configuration equals its clone. When the copy deregisters, that call can drop the original's listener instead. The original would then stop following tuning. So removal has to match by identity. The test clones, sets the copy's source to the same electronics, tunes A0/C0 to 6.0, and asserts that both the original's and the copy's baseband ranges contain 6.0.